The arena house scene loads its finished-battle result background through a resource pointer name that no longer matches the renamed shared texture names. Point the result background at the renamed texture so finished arena battles still show the correct background.

ArenaHouseScene uses Game.services.arenaResultBackground in two places. In the resource-gathering method it adds that pointer to group2, but only when battle.finished is true. In create() it reads the same pointer through assets.get to set the table background, under the same condition. The texture pointers across the services are being renamed, probably to follow asset-derived names. Here the result background becomes pvBattleResultBackground. Other scenes get the same treatment, for example bossBackground becoming guildWarBg and containerBackground becoming frameTexture. I only swap the identifier. I don't restructure anything, because the comment says the load and the read must stay in sync.

The one real risk is updating just one of the two sites. Then the texture would either be requested and never used, or read without having been loaded, which would probably fail at runtime for finished battles. So I change both together and leave the battle.finished guards as they are. The field definition in Game.services still needs a look to confirm the new name exists, and I should search for other callers of the old name. A test should build the scene with a finished battle and check that the background loads and resolves. It should also check that an unfinished battle never requests the texture.